The subject list adapters are hard to read because their local variables use numbered or throwaway names. Examples are item1/item2, subject1/subject2, color1/color2, imageView2, and a generic fragment for the send screen. In the topic adapter, getItemCount also stores its result in a temporary before returning it. I want the topic adapter, and its sibling adapters, to use names that say what each variable holds, such as which card, which subject, which colour, or the loading spinner. Behaviour must not change. This is a readability cleanup so the adapters are easier to maintain and review side by side.

The topic adapter builds two-subject rows from a vertical LinearLayout holding two SubjectItemView children. Binding pulls subjects.get(index - 1) and subjects.get(index), gets colours from ColorUtils.getColor(color) and getColor(color + 1), and wires click listeners that log "topic_browse_card", play the click sound and open SubjectDetailActivity. At present the variables are called item1, item2, subjectItem1, subject1, color1 and so on. The footer's loading GifImageView is named imageView2, which suggests an imageView1 that does not exist. The send-subject branch calls its fragment just fragment, which says nothing about what it is for. None of this is wrong, but a reader has to keep track of which "1" goes with which "2".

There is no bug behind this. The need is consistency and clarity. The other adapters are being tidied in the same pass: the nearby adapter drops the i/pos parameter names for position and colorIndex, the mine adapter renames its viewType parameter, and the recent adapter swaps magic numbers for named constants. So I want the topic adapter to use a vocabulary that matches them. MySubjectListAdapter already uses firstColor and secondColor, so I follow that and name the subjects firstSubject and secondSubject. I add a View suffix where the variable is a SubjectItemView, giving firstSubjectView and secondSubjectView. In onCreateViewHolder the freshly created cards become firstView and secondView; when binding, the spinner becomes loadingView, and the fragment becomes sendFragment, as in the mine adapter.

I could instead turn the duplicated click listener into a helper taking a subject and a colour. That would change structure and mix a refactor into what should be a pure rename, so I leave it out. The same goes for getItemCount. I only inline the totalCount temporary into the return and keep the ceil((subjects.size() + 1) / 2.0) + 2 formula and its comment exactly as they are.

The risk with renames inside anonymous inner classes is capture. The listeners read firstSubject, firstColor, secondSubject and secondColor, so those must still be effectively final. They are, because each is assigned once. I have to rename every reference consistently, including the bind calls at the end of the case 2 branch. A missed occurrence would either fail to compile or, worse, pick up a variable with a similar name. The new names must also not clash with other locals in the same switch. In particular contentLayout is declared in several cases, and I should check that a name like sendFragment does not collide with anything else in that scope.

Nothing outside the file depends on these locals, so no callers change. The fragment tag "topic_send", the R.id.container target, the analytics event names and the resources are all untouched. The sibling adapters get their own matching renames, and any I skip should still get a look so the naming really lines up.

For testing there is nothing new to assert, since behaviour must stay the same. A useful check covers getItemCount for empty, odd and even subject lists, for example 0 or 1 subjects giving 3 and 2 subjects giving 4. It also checks that binding a two-subject row attaches each card to the right subject and colour, with the first view getting index - 1 and colour, and the second getting index and colour + 1. That guards against swapping the pair during the rename.